The AI-follow toggle in the floating action settings does not behave on its own. When the settings are saved, the stored AI tracker state follows the tracker toggle, so after a restart AI follow comes back as whatever the tracker toggle was, not what the user chose. On C11 devices, camera-side AI is also switched by the tracker toggle. I want the AI-follow toggle alone to control the saved AI state and, on C11, the camera AI, so each toggle does what its label says.

When settings are saved, the code writes `ENABLE_AI_GIMBAL_TRACKER` from `enableTrackerPanTilt`, not from `enableAifollowPanTilt`. `initData` then loads both `isEnableAifollowPanTilt` and `isUseAiGimbalTracker` from that key. So after a restart the AI-follow state is really a copy of the tracker toggle, and the user's AI-follow choice is lost. The C11 branch has the same mix-up: it decides `setAIEnable(true)` from `enableTrackerPanTilt`, so turning on the tracker turns on camera AI and turning on AI follow does not.

The fix is to write the AI-follow value into the existing key and to gate the C11 `setAIEnable` path on `enableAifollowPanTilt`. I could add a separate key for AI follow. But `initData` already treats `ENABLE_AI_GIMBAL_TRACKER` as the source for both AI flags, and the periodic check, which I believe polls about every 2 s, probably reads this key as well. Reusing the key keeps all of those readers in agreement, and users' stored values stay where they are. The comments in `initData` and at the save site need rewording so they describe the AI-follow toggle owning this key, instead of documenting the old coupling.

One edge case is installs that already have the tracker value stored under this key. On the first start after the update, AI follow shows that old value until the user saves the settings again. I still need to check the C11 non-enable path (presumably `setAIEnable(false)`) so it now follows the AI-follow toggle too. A test should cover this: set tracker on and AI follow off, save, and reload. Both AI flags should then load false, and on C11 camera AI should not be enabled. The reverse combination should give the opposite result.